The reward video host no longer compiles against the reworked ad API and ad bean. It still calls the old tracking helpers and the old start and complete URL getters. Exposure, completion, and impression reporting need to keep working under the new names.

Today ZCRewardVideoHost reports exposure and verification through reportUrls. On exposure it passes adInfo.getStartUrls(). On verification it passes adInfo.getCompleteUrls(). Those two private helpers delegate to AdApi.sendTrackingUrls and AdApi.sendTrackingUrlsWithView. AdApi is being rewritten, and sibling classes already move to renamed members such as recordLoadTime, buildChannelResult and reportChannelResults. So these calls probably no longer resolve. The fix is a mechanical rename: getVideoStartUrls, getVideoCompleteUrls, AdApi.reportUrls and AdApi.reportImpression.

I keep the private reportUrls and reportUrlsWithView wrappers so the call sites and the notify ordering stay untouched. The null checks on rewardVideo and adInfo also stay as they are. I still need to confirm that the new getters return the same video-specific lists as before, and that reportImpression takes the same (context, urls, view) arguments. A test should check that exposure fires the video start URLs once, and that verification fires the complete URLs before notifyRewardVerified(true).